The full-screen wallpaper viewer and the grid search both misbehave once more pages arrive. When the viewer appends the next page, the new range is reported as starting one slot too early, so the page being viewed and the first new wallpaper can be bound wrongly. Search should filter every page received so far, but if no view has focus when the query is submitted, the fragment never refreshes and the newest results are missed. After a download, the download icon should stay hidden when the user swipes away and back. Users need all three to behave consistently.

In FullScreenWallpaperCallback, once the next page arrives, `positionStart` is computed as `adapter.wallpapers.size() - 1`. This happens before `addAll`, so the value is the index of the last existing wallpaper, not the first new one. The range notification therefore says the insert begins at the page the user is on. The pager may rebind or shift that page, and the real last new item is never announced. The start should simply be the size before appending. The comment already says the items are added before the notification on the next line, so reading the size before `addAll` is the right moment.

In WallpaperFragment's search submit handler, the detach/attach transaction that refreshes the fragment commits only when `view != null`. That `view` is the one used to hide the soft keyboard, so it is probably the focused view and has nothing to do with whether the fragment's own view exists. When nothing has focus, the refresh is skipped and the filter probably runs on stale data. I will always commit and drop the comment that ties the guard to double-loading page 1. I still need to check that an always-committed refresh before the first view exists cannot load page 1 twice, since that was the fear behind the guard.

The test should stop relying on fixed positions, which fit the old off-by-one. I will read `n` from the viewer adapter, swipe to `n - 1`, and wait for `n + 6` items with loading finished. The viewer should still show `n - 1` with its own title. Then swiping to `n` should show `wallpapers.get(n).title`, which is the first new wallpaper, and this is exactly where the wrong start index shows up.

For search, I will record the title at `loaded + 5`, the last item of the newest page, and submit it in upper case. It must come back as the first result, so the filter covers every page and ignores case. For the download icon, I will check that it is `GONE` right after downloading, and again after swiping to 7 and back to 6. That way the hidden state holds when the page is rebound, not only while it stays on screen.